Toggling the Cloutium bulb with a redstone pulse changes its on/off state, but the emitted light does not follow: the area stays dark after it turns on, or lit after it turns off. Neighbouring blocks are also not told about the change. The bulb should light and darken right away when toggled.

Right now `changeState` flips the metadata between OFF and ON with `func_72921_c` using flag 2. That pushes the new value to clients but does not notify neighbours, and nothing asks the world to recompute lighting at this position. The bulb's light output probably depends on its metadata, so the stored light values go stale after a toggle. I'll switch both branches to flag 3 so neighbours also get an update. After each metadata write I'll call `func_147451_t` at the same coordinates so the light is recalculated from the new state. Any metadata other than 0 or 1 still leaves both untouched.

Notifying neighbours has a side effect. The update can come back into the neighbour-change handler while `changeState` is still running. At that point `wasPowered` is still false, so the rising-edge check could pass a second time and undo the toggle. To close that window I'll set `wasPowered = true` before calling `changeState`. A test should check that a single rising edge toggles exactly once and that the light level changes in both directions. It should also check that holding power steady does not toggle again.